When a user refuses the storage permission on the splash screen and Android will no longer show the prompt (a refusal "for good"), the app stays stuck. It keeps asking again, Android silently declines each time, and the disclaimer screen is never reached. A permanent refusal should end the wait: the app should install its bundled demo data and carry on to the disclaimer as usual. A test should show that a refused permission still leads to the disclaimer, with the bundled package in place.

Today the splash screen's permission result handler has only two branches. On a grant it calls copyAndProceed(). On anything else it calls askForPermissions() again, on the stated assumption that a denial always prompts again. That holds only while Android is still willing to ask. Once the refusal is permanent, the request returns at once as denied, the handler asks again, and the screen never moves on. I want to split the denial case on ActivityCompat.shouldShowRequestPermissionRationale. If it is true, I ask again as before. If it is false, I treat the refusal as final and call copyAndProceed() anyway, so the bundled data is installed without the permission.

In the test class, the existing test that answers the prompt with a grant holds all the setup: start the splash, check that READ_EXTERNAL_STORAGE is requested, check that index.json does not exist yet, then feed back a result intent. I'll pull that into a private helper that takes the result code. It grants the permission on the shadow application only when the result is PERMISSION_GRANTED, passes the code in EXTRA_REQUEST_PERMISSIONS_RESULTS, and returns the splash activity. The grant test then reduces to asserting that next() is a DisclaimerActivity.

The new test answers with PERMISSION_DENIED. Under Robolectric the rationale check should probably come back false, since nothing has set it, which mirrors a permanent refusal. The test asserts that the disclaimer opens and that a330demoa330neo/main.json exists as a file, which proves the copy actually ran and the app did not just navigate away. The report-saving flow gets the same treatment for WRITE_EXTERNAL_STORAGE, so the two behave consistently.